The send-reminder loading state on the payment request details screen starts and stops its Lottie spinner through calls named g() and f(), and nobody can tell what they do. The spinner's start and stop should read plainly, so the loading behaviour can be understood and maintained.

When the observed value is true, SendReminderLoadingObserver clears the send-reminder button text, shows ajp_aprd_send_reminder_loading, calls g() on it, and disables the move-to-paid button. Otherwise it restores the button text, calls f(), hides the view with View.GONE and re-enables move-to-paid. What g() and f() mean is unclear. From where they sit, they are probably start and stop. I will use LottieAnimationView's playAnimation() and cancelAnimation() instead. These state the intent and are the library's documented calls. I am not adding a wrapper in ViewUtils, because the plain calls already read well. I am leaving the button-enabling logic alone. Its comment about ReminderButtonsObserver is a separate matter.

The refund, resend and move-to-paid loading observers use the same g()/f() pair, so they get the same edit. I should also search the project for any other LottieAnimationView call sites that use these names. A test should check two things. With true, the spinner is visible and playing and move-to-paid is disabled. With false, the animation is cancelled, the view is gone and the label text is back.